DataSourceRegistryTest overrides the global "fixed-width-data-source" factory during setup, and teardown then unregisters it outright. Because the registry is a process-wide singleton, the built-in fixed-width factory is gone for any later test in the same run. Teardown should leave the registry exactly as setup found it.

In start(), the test registers a fake factory under "test-hidden" and another under "fixed-width-data-source" on the shared TwoDimensionalDataSourceRegistry.instance(). In stop(), it unregisters both keys. "test-hidden" belongs only to the test, so removing it is correct. "fixed-width-data-source" is probably a real registration made by the plugin or by static setup, and the test overwrites it. Unregistering that key therefore deletes the production factory rather than restoring it. Any test that runs afterwards and looks up the fixed-width source gets nothing, and the failure depends on test order.

I will look up the existing factory with findFactory before overriding it, keep it in a field typed ITwoDimensionalDataSourceFactory<?>, and register it back under the same key in stop(). I need to check what findFactory returns when nothing is registered. It is probably null, and I also need to check whether register accepts null or whether teardown should unregister in that case. Restoring the saved factory is more reliable than having teardown rebuild it, because that would repeat construction details. A test should confirm that after teardown the registry hands back the same factory instance it held before setup.